The promo service client has no way to ask what a given promotion does. Some screens still depend on the older promo lookup, which takes a promotion id and returns the promotion's method and message. That endpoint lives directly under the service's host at "v1/promo", not under the usual PromoService path. Without it, callers cannot read how a promotion behaves. The client should expose this lookup as an authorized call that takes an id and returns the parsed method and message, the same way the other promo calls work.

Every method in PromoServiceClient today goes through postJson with a relative name like "SendPromoCode.json" or "GetSlides.json". That helper probably builds the URL under the service's PromoService path, so it cannot reach an endpoint that sits at "v1/promo" beside that path. I could add a path override to postJson, but that helper is shared with other clients, and one legacy route does not justify widening it. So I will build the absolute URL myself from baseUrl.URL plus "/v1/promo" and pass it to the engine's response wrapper. That keeps whatever error handling and mapping the wrapper already does.

Inside the wrapper I post with the engine's httpClient, set the content type to JSON, and call engine.setRequestHeaders so the authorization headers from authorizedJsonHttpEngine are still sent. The body is a small serializable request holding the id. The response decodes into a type with id, method and message. Each field defaults to an empty string, so a field missing from the response does not break decoding. The id comes back as a String even though the request sends an Int. I am matching what I expect the server to return, and that mismatch is worth confirming.

Both DTOs go into the promo_service dto package next to the other promo types. A test should check that the request goes to "<base>/v1/promo" and not under the PromoService path, and that it carries a JSON content type and the auth headers. It should also check that the body serializes as an object with the id, and that a reply with some fields missing still decodes using the empty defaults.